The time zone offset sent from the device search dialog is wrong for zones that are not a whole number of hours from UTC. For UTC+5:30 it reports -300 minutes instead of -330. It should give the exact raw offset in minutes west of UTC, so devices in such zones get the correct local time.

Right now getTimeZoneOffset reads Calendar.ZONE_OFFSET, which is the raw offset in milliseconds without daylight saving. It first divides that down to whole hours with integer division, then negates and multiplies by 60. That truncation throws away the minutes. It works for UTC+8, where 28,800,000 ms gives -480. It fails for UTC+5:30, where 19,800,000 ms becomes 5 hours and then -300. Zones such as +5:45 or -3:30 lose their minutes the same way. The fix is to divide the milliseconds straight to minutes and negate, which gives -330 for India.

I keep using ZONE_OFFSET and do not add DST_OFFSET, so the value stays "without daylight saving" as before. The Javadoc examples need updating to the new numbers. Every raw offset is a whole number of minutes, so integer division loses nothing. Negative zones come out as positive values. I should check that the receiving device accepts a non-multiple of 60. A test should check +8 → -480, +5:30 → -330, and a negative half-hour zone.